There is no standalone service-point list screen. Users want one that lists the points and lets them filter by point type, just like the tab on the main screen. The new screen should share the tab's contract and presenter, not need a second copy of them.

Today NetPointView in NetPointContract is implemented only by NetPointFragment, the service-point tab. Every method is abstract: onListReset, onLoadFailed, showToast and onFilterReset all have to be implemented. The tab uses each of them. The standalone list, NetPointActivity, gets injected through NetPointComponent like the fragment. It has no use for resetting the list or filter, for reacting to a failed page, or for this toast. If it had to implement all of them, it would carry a set of empty overrides.

I am turning those four into empty default methods, with a short comment on the interface explaining why. The tab keeps its overrides, so its behaviour should not change. The activity overrides only what it needs: showPoints, appendPoints, setTypes, showNoMore and onNoData stay abstract. A separate view interface for the activity would mean splitting the presenter's calls, so I am not doing that.

One thing to check is whether the activity's base class already has its own showToast(String). The app's BaseActivity shows toasts. If so, that public method satisfies the interface, and the empty default is not what runs. The tests should confirm that the list shows points, pages and filters by type, and that the tab still works.